The database query code throws all of its errors through a helper class called `b_2`, using methods named `b` and `c`. From a call site there is no way to tell what these do. Someone reading `throw b_2.b("QueryTable", s, s)` has to open the helper to learn that it builds the exception that gets thrown. We want the helper and its two methods to have descriptive names, so the error paths in the query, insert, find and DAO code read clearly. Behaviour must not change.

Every guard in `QueryBuilder` throws whatever `b_2.b(tag, msg, msg)` returns. That covers a closed or null `SqliteDao`, an empty table name, no columns, and a duplicate `where`. Elsewhere, catch blocks throw the result of `b_2.c(tag, th, th)`. Judging from the call sites, `b` takes a tag and a message and returns an exception, and `c` takes a tag and a Throwable and returns a wrapping exception. Both probably log as well, which is why they get a tag. I still need to read the bodies to confirm that before I pick names. The cryptic names are the whole problem. The control flow is fine.

I'll rename the class to `SharedHelpers`, `b` to `logAndMakeException` and `c` to `logAndWrapException`. I'll keep them in the same `androidx.activity` package. Moving the helper would mean touching its own imports and every caller's package reference for no clear benefit. Rewriting each call site to log and construct the exception inline would duplicate logic and risk subtle differences in exception type. A rename keeps every argument, tag string and message exactly as it is, including the existing tags, such as "QueryDelete" in `where`.

The rename has to reach every user. That means the imports in `QueryBuilder`, `SqliteDao`, `InsertQuery` and `FindQuery`, plus the fully qualified references in `HostCacheDb` and `SQLiteStatementWrapper`. I should search the project for any other `b_2` references so the build doesn't break. A test should check that each guard still throws the same exception type with the same message. For example, `QueryBuilder` on a closed dao should report "db is null or closed", and a wrapped Throwable should still be reachable as the cause.